When scrolling to the bottom of a song list, the fragment keeps asking the server for the next page even after the server has already returned everything. Each trip near the end fires another request that brings back nothing new. Once a short final page arrives, scrolling should stop triggering loads until the list is reloaded, which avoids pointless network traffic.

The scroll listener in BaseSongListFragment calls loadMore() whenever firstVisibleItem plus visibleItemCount equals totalItemCount minus 2. The only guard is the loading flag, which stops a second request while one is in flight. Nothing records that the server has run out of songs, so every return to that scroll position sends another request. The response handler already has the results array, and a page with fewer than pageSize rows means the end was reached.

I'll add a lastPageLoaded boolean and set it from items.length() < pageSize wherever results arrive. The listener then skips loadMore() when it is true. reloadData() must reset it to false before requesting, or a refreshed list would stay stuck. An edge case is a final page of exactly pageSize rows: one extra empty request follows, which returns zero rows and sets the flag. That costs one request and needs no total count from the server. Other callers that restart paging, such as filter or sort changes, probably need a look to confirm they go through reloadData(). A test should feed a short page, scroll to the trigger point, and assert no further request. It should also check that reloadData() re-enables loading.